The public boolean field on ComplicationText2 that forces the text's draw position to be recomputed is named layoutValid. Its meaning is inverted: true means the placement is stale, not that the layout is valid. Readers and callers who set or check this flag are misled about what it means. Rename it so the name matches its behaviour, with no change in how drawing works.

Right now, when the StaticLayout is rebuilt in the draw path, the code sets dirty to false and layoutValid to true. The comment there already admits that the flag marks that the draw position must be recomputed. In the placement check, a true layoutValid, or textBounds that differ from targetBounds, triggers updating textBounds, recomputing layoutBounds, and calling Gravity.apply into drawBounds. The flag is then set back to false so later draws with unchanged bounds reuse drawBounds. So true means "placement stale", which is the opposite of what "valid" suggests. Anyone setting layoutValid = true, expecting it to mean "fine, skip work", would actually force a recompute.

I could invert the meaning to fit the name, but that would flip every assignment and the condition, which risks introducing a bug for no gain. Renaming to placementDirty keeps the logic the same and fits alongside the existing dirty flag, which already means "rebuild the layout". The field is public, so any outside code that reads or writes it has to be updated in the same change. I'll search the project for references. The comment near the layout rebuild also needs the new name. Since behaviour does not change, the useful tests are the existing ones: a new layout or new bounds triggers Gravity.apply, and a draw with the same bounds reuses drawBounds.